The activity player can fetch info for one activity at a time, but there is no way to get the info for a whole list of activities as a single result. I want a playlist of activities resolved into one list of their infos, in the same order, so the player can load a sequence at once.

The interactor already builds per-activity Singles through activityInfoSingles, and each resolves one ActivityInfo from the repository and query builder. What is missing is a call that combines those Singles so callers get one List<ActivityInfo>, not one Single per activity. The natural fit in rx 1.x is Single.zip over the iterable of Singles. Its zip function receives an Object array, so I pass MultiTypeCallback(this, 1) as the combiner. That class comes from an androidx.camera internal compat package and it is unclear what it does. I need to confirm that it really gathers the array into a list in source order. Then I cast the result to Single<List<ActivityInfo>> and suppress the unchecked warning.

Edge cases: an empty activity list. I need to check how zip behaves there, because it may complete without a value or emit an empty result. Also, if any single lookup fails, the whole playlist errors. A test should pin down the order of the results, the empty-input behaviour, and that one failure propagates.